The SOAP deserialization constructor of RacunUgostPostavkaNormativ is hard to read. Each of its twenty-odd property blocks declares a throwaway local named result, only to copy it into the field on the next line, and this repeats in both the SoapPrimitive branch and the typed-object branch. The noise hides the part that matters, which is the parse or cast used for each field. Please tidy these blocks so each branch assigns the field directly. Behaviour must not change at all: same parsing, same casts, same exceptions, and the same defaults when a value is skipped.

Today the constructor that takes a SoapObject walks through every known property: id, idPostavkeNarudzbe, racunId, the prices and rates, the boolean flags, the order date and time strings, the three dodaci lists, slijed and razdijeljenoOdIda. For each one it checks hasProperty and fetches the value. If the value's class is exactly SoapPrimitive, it parses toString() with Long.parseLong, Double.parseDouble, Integer.parseInt or Boolean.parseBoolean, or takes the string as is. Otherwise, if the value is a Number, String or Boolean as the field needs, it converts or casts. In both branches the result goes into a local named result, and the next line copies that local into the field. The list properties cast to SoapObject, build a VectorString into a local lst, and then copy it the same way.

There is no bug here, only noise. The temporaries add a line per branch and make it harder to see which conversion each field uses. That matters because the conversions are not uniform. The long and int fields go through Number.longValue() or intValue(), but the double fields use a bare (Double) cast. That difference is easier to notice once each branch is a single assignment.

I'll fold each temporary into its assignment: this.field = expression. I'm keeping the two-branch structure, the exact getClass().equals(SoapPrimitive.class) test and the instanceof checks. The repetition does suggest pulling each kind out into a helper that takes a property name and returns a long, double, boolean or String. I'm not doing that here, because a helper would have to decide what to return when the value is skipped. Right now the field simply keeps its default, and a helper returning a value would tend to overwrite that default. A helper that takes the default as an argument is possible, but it is a larger change than a readability pass should be.

I need to check that the folding really changes nothing. Assigning Long.parseLong(...) or ((Number) obj).longValue() straight to a long field is identical to going through a long local. For the wrapper casts, (Double) obj and (Boolean) obj assigned to primitive fields still unbox at the same point. A null is already excluded by the obj != null guards, so no new NullPointerException appears. The (Double) cast on a Number that is not a Double still throws ClassCastException, exactly as before. That is a real weakness that the existing comment records, and it deserves its own follow-up rather than being slipped into a refactor. The unchecked SoapObject cast for dodaciIds, dodaciNaziv and dodaciKaoOpcije is kept as it is, and new VectorString(tmp) is evaluated once, as before. The existing comments about NumberFormatException, parseBoolean and the skipped-type default stay in place next to the code they describe.

Nothing else needs to change. The class's public shape, its fields and the other KvmSerializable methods are untouched. No callers are affected, since only local variables inside the constructor disappear.

A test should build SoapObject inputs and confirm the constructed object matches what the current code produces. It should cover SoapPrimitive values for each kind, native Long, Integer, Double, Boolean and String values, and a property of the wrong type, which should leave the default. It should also cover a missing property, a decimal string for a long field (still NumberFormatException), an Integer for a double field (still ClassCastException), and a non-SoapObject value for a list property (still ClassCastException). Running the test before and after the edit and getting the same results shows the behaviour has not moved.